Creeper-like mobs lose their age when the world is saved and reloaded. Children come back as adults, and adults waiting out a breeding cooldown can breed again at once. The age should survive a save and reload just as the fuse does.

Right now writeToNBT calls the superclass and then stores only fuseTicks. readFromNBT restores only fuseTicks. The age field is documented as going below 0 while a child grows up and above 0 for the time until it may breed again, but it never goes into the tag. After a reload it keeps whatever default the constructor gives it, probably 0. That wipes out both growth and breeding cooldown. It is probably worth a quick check that the superclass does not already store age, so the value is not written twice.

My fix writes age as an int next to the fuse and reads it back through setAge, not by assigning the field directly. That way any side effects setAge has, such as updating child state or size, run on load. The key is passed through SoundClip.decryptString like the existing fuse key, and it has to be different from the fuse key or the two values overwrite each other. Saves made before this change have no age key; getInt probably returns 0 for them, which matches the current behaviour. A test should save and reload a child with negative age and an adult with positive age and check that both values come back unchanged.